The purchase store still exposes tokens and products through an older in-house stream type and calls lookup methods the DAOs no longer offer. Billing code should get a standard RxJava Flowable of stored products, queried off the main thread, and a working check for stored purchase tokens.

Right now `hasToken` calls `contains` on the DAO from `getProductDao()`. `observeTokens` casts `getPurchaseTokenDao()` to `ProductDaoImpl` and calls `observeAll().runOn(Schedulers.io())`, returning an `ObservableStream` from the custom `observable` and `schedulers` packages. `ProductDaoImpl` now returns `Flowable<List<RemoteProduct>>` from `getAllProducts`, and the token store's lookup is `exists2`. So this class no longer lines up with the DAOs. The naming is confusing: `getProductDao()` yields the token store and `getPurchaseTokenDao()` yields the products DAO. I'll keep those calls as they are rather than rename anything here.

I'll switch the imports to `io.reactivex`, call `exists2` for the token check, and return `getAllProducts().subscribeOn(Schedulers.io())`. I'm using `subscribeOn` rather than `observeOn` because the Room query itself must run on the io scheduler, and callers choose where to observe. The return type stays a raw `Flowable` to avoid touching signatures further. Callers of `observeTokens` probably still expect the old stream type and need a look.

A test should pin down:
- re-inserting a product with the same id replaces it, and a null `sale` survives;
- `deleteAll` empties the table;
- `exists2` is true only for a stored token and false for an unknown or null one.